The multi-choice selection handler calls collection helpers through cryptic names such as `CollectionUtils.V` and `CollectionUtils2.p0`, which say nothing about what they do. Other click and action handlers are moving to the standard Kotlin collection functions. This handler should use those same library functions for sizing lists and turning them into sets. That makes the code readable and consistent across handlers, and hiding channels or picking groups must behave exactly as it does now.

Today the handler builds the list of stream ids with `new ArrayList<>(CollectionUtils.V(selectedStreams, 10))`. It collapses ids, selected group values and the stored hidden groups into sets with `CollectionUtils2.p0(...)`. From how they are used, `V` probably returns the collection's size, falling back to 10 for a plain iterable, and `p0` probably turns an iterable into a `Set`. The names give no hint of this, though. The neighbouring handlers are swapping similar helpers for `kotlin.collections.CollectionsKt`, so I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` here and add the import. I'd rather point at the library than keep local wrappers, because the library functions are documented and the other files converge on them.

Behaviour must stay the same. The order of the hidden set matters if anything iterates it, so I still need to confirm that `p0` kept insertion order and deduplicated the same way `toSet` does. The empty-selection guard and the branch that copies `hiddenGroups` when nothing is selected stay as they are. Once every caller is migrated, the old helpers may be unused, and that needs a look before removing them. A test should check that duplicate ids become one entry in what is passed to `hideChannels`, that an empty group selection leaves the stored preferences alone, and that selected groups are taken out of the hidden set.